When a simple report is opened, the JSON sent to the client leaves out the report's parameters and its parameter panel. The client then cannot show each parameter's default value or its current setting. The report's JSON should carry its identity, the business view it uses, and all its parameters along with the panel, so the parameter UI works.

Right now SimpleReportBO has no annotation saying which fields go into its JSON. So how it serializes is left to whatever default the JSON layer applies, and the client does not reliably get the parameter data. The parameter test expects "reportBean.params" to hold each parameter with its "value" (the default "水果"), so the report bean has to expose its parameters in a controlled way. OutputParameter and ParameterPanel are getting @JSONFields annotations at the same time. I'll follow that pattern and annotate SimpleReportBO with bof.util.JSONFields, listing "id", "alias", "businessViewId", "allParams" and "parameterPanel".

A whitelist is better than letting every getter through. This class is a session-bound, Future-holding object, and serializing all of it would probably drag in pools, loggers and other heavy state. I still need to check that getAllParams and getParameterPanel exist under those bean names. A test should confirm that opening a view returns the parameters with their default values, and that the count from getParameterListWS matches.